In the problem detail screen, the topic creator's header in the user info row binds the wrong creator fields in the wrong order: gender, super-scholar and VIP status are missing, while grade, title and user type are passed instead. It should show the same creator details as the other community and FAQ lists.

The topic header calls holder.userInfo.bindUser with avatar URL, grade, nickname, create time, count text, user title, user ID and user type. The sibling call sites in the reply adapter, the detail adapter and the FAQ attention view are all moving to one order: gender, avatar URL, nickname, time, count text, super-scholar flag, user ID and VIP flag. So the user info view's binding probably expects exactly those inputs. As it stands, four values here land in the wrong slot: the avatar URL sits where gender belongs, grade where the avatar belongs, and title and type where the two flags belong. I will fix this call to pass topic.getCreator().getGender(), isSuperScholar() and isVip() in that order, rather than reworking the view to fit the old fields.

The countText logic stays as it is: "评论" when the post count is zero, otherwise the count followed by "人评论". setDeleteVisible and the delete listener are also untouched. getCreator() is still dereferenced repeatedly, so a null creator would still fail. That behaviour is unchanged, but it is worth a look. A test should bind a topic whose creator has a known gender, avatar, super-scholar flag and VIP flag, then check that the header shows each of them in the right place, with both the zero and non-zero count text.